The store-supplying lambda in TimetableWidgetSettingFragment, like its siblings across the app, depends on opaque helper types and a cryptic `v0_2.t` call to fetch the owner's view model store. It should use the standard Kotlin and AndroidX types directly, so the code is readable and consistent with the other providers.

Right now TimetableWidgetSettingFragment$ownerViewModelStore extends LambdaBase, implements Func0, and holds a LazyValue owner. Its invoke hands that lazy to v0_2.t along with the string "owner.viewModelStore". The name gives no hint of what it does beyond what the string suggests. The constructor comment already says the intent: keep the lazy owner rather than a store, so the owner is resolved only on first request. I want the body to state that directly: call owner.getValue(), cast the result to ViewModelStoreOwner, and return getViewModelStore().

So the types become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same rewrite goes into the sibling providers, including the Top fragment's. The constructor signature changes from LazyValue to Lazy, so whoever builds this class probably needs a look, since the callers have to pass kotlin.Lazy now. The laziness has to stay as it is: getValue runs only inside invoke, never in the constructor. A test should pin that down, checking that the owner is not resolved at construction and that invoke returns that owner's store.